Long-pressing one of your own posts in the community list should show the delete confirmation and nothing else. The long-press handler probably doesn't report the event as consumed, so the press may also register as a normal tap. It should consume the press.

The community jobs test long-presses position 0 and expects the toast "删除出现异常,暂不能删除". It then long-presses position 1 twice and compares the latest AlertDialog each time. It never checks the return value of onItemLongClick. If the listener probably returns false for the deletable case, Android treats the long press as unhandled. A plain item click can then follow and open the post while the dialog is up. So the fix belongs in the list's long-click listener, which should return true once it has shown the delete dialog.

I'm not changing the test's surrounding flow: the two long presses still compare first and second dialogs. The only new check is assertTrue on the first long press at position 1. I'm leaving the position 0 error path unasserted, because whether that branch should consume the press still needs a look. Other tests change alongside this one, covering the user centre refresh thread count and push intents with a different showtype.